The shared-preferences helpers in Tools read badly. setSpeed takes a parameter called Bightness and needs a comment to explain that the value really goes to the speed key. The pair and low-battery setters all name their flag bCharge. checkPermission spells out an if/else just to return a boolean. Elsewhere, the battery characteristic is named SWIPE_THERE instead of THREE. These names mislead readers and invite mistakes. I want the code cleaned up so names say what they hold, with stored keys, defaults and runtime behaviour left exactly as they are.

Today checkPermission calls ContextCompat.checkSelfPermission, stores the result in a local called checkCallPhonePermission (whatever permission is passed in), and branches to return true or false. The setters that write to the "user_profile_sp" preferences carry parameter names copied from elsewhere. setBightness uses a capitalised Bightness. setSpeed also uses Bightness, so it needs a doc comment warning that the value lands in "user_profile_speed" and not in the brightness key. setPairLeft, setPairRight, setLowBatteryLeft and setLowBatteryRight all take bCharge. None of this is a functional bug. Each method writes the right key. The names just suggest otherwise, and that is how someone ends up wiring a charge flag into a pair setter.

The fix is renaming, not restructuring. For checkPermission I return the comparison with PackageManager.PERMISSION_GRANTED directly. The result is identical: true only when the check equals PERMISSION_GRANTED, false for anything else. For the setters I give each parameter the meaning of its key: brightness, speed, bPair and bLow. Once setSpeed's parameter is called speed, the explanatory comment has nothing left to explain, so I drop it. I considered a wider refactor, such as one shared helper for getting the SharedPreferences or a single put method, because the repeated getSharedPreferences lines invite it. I'm keeping this pass to naming only so that behaviour cannot shift.

Edge cases are about what must not move. The keys "user_profile_bightness", "user_profile_speed", "device_left_pair", "device_right_pair", "device_low_battery_left" and "device_low_battery_right" stay byte-for-byte the same. The misspelled brightness key stays as is, because renaming it would orphan stored values. The getters keep their defaults, including true for the low-battery flags. Every setter still calls commit(), so writes stay synchronous. Java parameter names are invisible to callers, so none of these renames reaches other code.

The same readability sweep covers a few neighbours. UUID_CHARACTERISTIC_SWIPE_THERE becomes UUID_CHARACTERISTIC_SWIPE_THREE. That rename does reach other code: its declaration in BluetoothLeftLeService must change along with the static imports and uses in BluetoothRightLeService and the AppHost test helper, including the comments that mention it. The UUID value itself must not change. In FragmentAdapter, instantiateItem casts to Fragment only to return Object, so the super result can be returned directly. AudioRecoderUtils has a literal string concatenation that I fold into "/audio.amr", and a variable f1 that I rename to ratio. The decibel calculation and its greater-than-1.0 guard stay as they are.

Tests should confirm nothing moved. Round trips for setSpeed/getSpeed and setBightness/getBightness must hit their own keys, and setting speed must leave brightness at its default of 90. Pair and low-battery setters should round-trip both true and false, with the low-battery getters still defaulting to true when unset. checkPermission should return true when the permission is granted and false when it is denied. The existing Robolectric charge notification through AppHost should still update the right battery level after the constant rename.